When a match starts from the menu, the key press that started it can reach the match in the same tick, so it may move the player or open the pause screen at once. The tournament's end jingle should also not be cut short when the canvas is released. Starting a match should feel clean, and the jingle should play out.

Each tick first runs the earlier branches of the state chain, which probably include the menu handling that can switch `state` to MATCH. It then runs the end-page jingle check. Last, it runs a separate `if (state == MATCH)` block. So in the tick where the menu hands off to the match, the match block also runs with the same `pressed` value. If that value has a bit in 0x60 set, `pause()` fires straight away. Otherwise `playFrame` consumes the input that was meant for the menu. I fold the match handling into the existing chain as an `else if` so a state is handled once per tick, and the new match begins on the next tick. Because of the new order, a match frame that ends the tournament and lands on page 27 now reaches the jingle check in that same tick.

I also take `SoundPlayer.stop()` out of `release()` so releasing the canvas does not cut off a jingle that is playing. I still need to check whether any exit path relied on that call to silence sound. A test should start a match with a 0x60 key held and show no pause and no input on the first frame.